In the points page's exchange records (我的积分 → 兑换记录), tapping a record should open the goods it names by goods_id, not the goods whose id matches the record's own id. Today that is only checked by clicking the row programmatically, so it would still pass if the row's cover were collapsed to the image loader's tiny placeholder or hidden. I want this pinned down the way a user experiences it: a real finger on a visible cover opens the right goods. The record covers and the goods page's picture banner, with its counter over it, must appear at a real size.

The exchange-record test logs in, opens the points page, follows the started intent into MinePointGoodsExchangeRecordActivity, and waits until there are two items. It then calls performClick on the first view holder's itemView and checks that the detail activity loads "伴手礼礼盒". That call skips measuring, layout and hit-testing entirely. A row whose iv_cover is laid out at zero height, or at the loader's 16 px placeholder height, would still pass. The same is true of a row that sits outside the window, because performClick never asks where anything is on screen.

The goal is a test that fails when the covers or the detail banner do not show at a usable size. Right now nothing about their size is asserted. So I want a small helper, shown(view), that asks for the view's global visible rect. It asserts that the view is visible at all and that its visible height is more than 16 px, then returns the rect so callers can use its coordinates. The 16 px threshold separates a real image from the placeholder. A strictly greater-than comparison is right, because a view sitting exactly at placeholder height should fail.

For the tap, I use the rect's centre. I dispatch an ACTION_DOWN and then an ACTION_UP at that same point, 50 ms apart, through the activity window's decor view. This routes the touch the way the framework would. The RecyclerView has to pass it to the row, and the row's click handling has to fire. A cover hidden behind something else, or a row that is not clickable where the user actually touches, will now break the test. I could instead keep performClick and add a separate size check, but that would not prove the visible cover is the thing that opens the goods. Before measuring, and again after the tap, I idle the main looper so that pending layout passes and posted work such as the started activity settle.

On the detail side, the banner needs something to show. Right now both goods in the fixture have empty images arrays. I give goods 2, the one the first record points to, a single image path, and leave goods 1 with none. The route and record data otherwise stay the same, so the goods_id mapping is still what decides which title appears. After detailData loads and the looper idles, I check banner_ad through shown. I also check that tv_num, the counter, is shown and contained within the banner's rect. That pins the layout intent that the counter sits over the picture and not below or beside it.

Some edge cases still need a look. getGlobalVisibleRect returns false for a view with no visible area, and the helper catches that. Containment uses the visible rects, so a banner clipped by the window could shrink the area tv_num has to fit in. That clipping is acceptable, because what matters is what the user sees. Whether the image loader actually sizes the cover under Robolectric depends on how the layouts and placeholders are defined. That probably needs checking in the item and detail layouts if the assertions fail.

I also need imports for Rect, Looper, SystemClock, MotionEvent and assertTrue. The comment above the test should say that the finger lands on a record's cover, and that the covers and the banner show at a real size. Similar visible-size checks on covers are going into the home feed and search tests, so the approach stays consistent across them.